The video tab always shows the studio tied to the stored site id and ignores the owner's video tab setting. It should follow that setting: refuse when the tab is disabled, use the selected location's studio when the setting covers all locations, and use the configured studio when one is named. Members should see the studio the owner chose.

The DI module binds `TrackingDataSource` to a lambda that returns `CredentialsManager`'s site id, so `VirtualWellnessStudioSelectionServiceImpl` is never used. That service is also written against `app.domain.VideoTabStatus` and `app.selection.SelectedStudioIdSource`. It reads `videoTabStatus` and the cases `FromLocation`/`Enabled`, which probably no longer match the domain model. I'll alias the domain types `VideoTabSetting` and `TrackingDataSource` to keep the body readable. The `when` will read `videoTab` and branch on `Disabled`, `All` and `Specific`. `Disabled` keeps throwing `VideoTabDisabledException`.

The `All` case is the odd one. `getSelectedLocation` now yields a flow, so I take `first()`. On the entry, the site id sits in `activeBookedPassesOnly`, while `siteId` is the gym's id. `FileStore` has to match on `activeBookedPassesOnly` for the same reason, and I'll leave a comment explaining that. Then I rebind `TrackingDataSource` to the service. A Robolectric test should store site_id 5001 in `FMAPref`, resolve `TrackingDataSource` from Koin, and assert two things: the bound class is the service, and it returns 5001 when the settings say "all".